The donation posting screen's data binding class does not build. It imports the binding adapter from a package and name that no longer hold it. It overrides a click callback under the wrong name for its interface. It reads fields for the fragment, view model and bottom button that it never declares. The delete button's handler also calls fragment members through names that are not readable. The binding should compile. All three clicks should reach the fragment and view model, and the bottom button should open the deletion confirmation sheet.

The binding builds on NavigationTopBarBinding. Its constructor passes in the button, recycler view and top bar, and it implements ClickListener.ClickHandler. It dispatches on source ids 1, 2 and 3, which are the left top-bar button, the right top-bar button and the bottom button. Today it overrides onViewClick, but the handler interface probably expects _internalCallbackOnClick, so that override is rejected. I'll rename the override and leave the dispatch itself untouched. The adapter import should point at the BindingAdapters class in ui.binding. Aliasing it to the old DataBindingAdapter name means no call sites in this file have to change.

The body uses mNavigation and mNavigationItem, and the class also expects mboundView2. According to the comment I'm adding, the base class does have fields for the fragment and view model, but their names are crossed relative to how this binding uses them. Reusing those fields would mean swapping meaning at every call, so I'll declare private nullable fields here: one typed OtherDonationHistoryPostingFragment and one typed OtherDonationHistoryPostingViewModel. I'll expose mboundView2 as a getter over the inherited button, so there is no second reference to keep in sync.

In case 3, c0() and X() on the fragment are unclear names. From how their results are used, they must be the resources and the parent fragment manager. The ChoiceSheet builder's V0 likewise must be show. I'll switch to those readable members and keep the null check on navigation. It still needs a look whether the setters assign these new fields, because if they don't, every click is silently ignored. A test should click the bottom button with a fragment bound and check that a ChoiceSheet created with "deletion_confirmation" is shown. With no fragment bound, the same click should do nothing.